The comments in this composable singletons file refer to things by short labels such as h, O, f, W, a0(), p(true), y_2 and y0.l_2.a. None of these match the composer calls the code actually makes, so a reader cannot check an explanation against the line below it. A few locals are also misleading: three collected states are named for display mode, filter mode and preferences but hold icon packs, the selected pack and sharing, and one flag is an int used as a boolean. I want the file to read accurately, with no change in what it does at runtime.

The code itself is in good shape. The comments describe it with names it does not use. The class doc says the twelve instances are "g1.h_2", but the fields hold ComposableLambdaImpl instances. The dirty-bit comments talk about "h calls" and say "O gets false", while the code calls composer.changedInstance and composer.shouldExecute. The remember comment mentions "y0.l_2.a" where the comparison is against ComposerCompanion.Empty. The node-building comments describe "a0() blocks ending with p(true)" and a "W branch", but the code calls startReusableNode, end and startReplaceGroup. Each comment should name the real API it explains. The arithmetic in them, such as 18 & 0x13 == 18 and 146 being 128+16+2, stays as it is because it is correct.

Some locals also mislead. In the settings screen, displayModeState collects viewModel.iconPacks, filterModeState collects viewModel.selectedPack, and preferencesState collects settings.sharing. I'll rename them packsState, selectedPackState and sharingState, and update the two places they are passed on, IconPackScreenContent and ComposeContentLambda. The argument order must stay exactly as it is. The pairs comment says "(name, className)", but the loop reads packageName and activityName. I'll fix the comment and drop the two temporaries so the PairValue is built straight from the item fields.

In the icon row, clickChanged is an int set to 0 or 1 and then tested with != 0. A boolean computed as (dirty & 0x70) == 32 is equivalent and reads better. The condition is easy to get backwards here: the old form is "!= 32 ? 0 : 1", so the new value is true exactly when the bits equal 32. I will keep the single | in inputsChanged and backChanged. Switching to || would skip the second changed or changedInstance call whenever the first operand is true and shift the composer's slot sequence, which is what those comments warn about. Only the wording of those comments changes.

There are two other small edits. searchActiveValue is currently unboxed with booleanValue() and then boxed again into a Boolean. Casting directly gives the stored Boolean. Boxing a boolean goes through Boolean.valueOf and returns the canonical TRUE or FALSE, so the key passed to LaunchedEffect is probably identical either way, and it is compared by equality regardless. The keyValue local just aliases compositeKey, so I'll pass compositeKey directly to setCompositeKeyHash.

I won't rename the field names that repeat integer keys, the group keys, or the mask constants, because those keys must stay stable for composition. The same cleanup is under way in related files: IconPickerLambda, IconFilterLoader and BackgroundWorker get the same kind of parameter renames and comment fixes. Any other comment elsewhere that still cites the short labels should probably be checked too.

Since runtime behaviour must not change, the check is mostly that everything compiles and composition runs the same way. A useful unit-level check is the dirty arithmetic for the icon row. With changed at 0 and both changedInstance calls false, dirty is 18 and shouldExecute gets false. clickChanged must be true only when dirty & 0x70 is exactly 32. For the settings screen, a test should confirm that the scaffold content still receives the pack list, the selected pack and the sharing state in the same argument positions.